The fragments no longer compile against the current shared response and fragment base types: success is now read as a property on the base response bean rather than called as a method. The forgot-password screen must build again, with reset and code-sending flows behaving exactly as before.

In ForgetPswFragment both callbacks, the password reset and the verification-code request, check `t!!.isSuccess()` on a `BaseBean<CodeBean>`. Then they look at `t.Data.result == 0` to show the matching toast and, for the reset, call `goBack()`. The base response type now probably exposes success as a property, so the method-call form no longer resolves. The fix is to read `t!!.isSuccess` in both places. Calling a getter form or adding a helper would only paper over the mismatch, and the property is what the type offers now.

Nothing else in the logic moves: the non-null assertion, the `result` check and the toast texts all stay. The same rename has to happen wherever Kotlin code checks success on these beans. HomeFragment does this on a `BaseListBean<TaskBean>`, and it also has to override `getContentRes()` as a function instead of a `contentRes` property. Other fragments probably need the same edit. A test should show that result 0 gives the reset toast and `goBack()`, and that code sending shows its toast.